Several local variables and parameters have names that describe the wrong thing. In the dynamic comment detail screen, the response to the dynamic-info request is called bottomListBeanBaseResponse, and the fetched page of comments is called bwsMsgList. In the message and teacher services, parameters are named schoolId even though they carry a message type or a school invitation id. Anyone reading this code is misled about what the values are, and the services need comments to explain the mismatch. The names should say what each value is, and behaviour must stay exactly the same.

In the dynamic comment detail activity, the observer for the dynamic-info request receives a BaseResponse of RspDynamic but names it bottomListBeanBaseResponse, which looks left over from an unrelated list. It returns early when the result or its dynamicInfo is null, and otherwise passes the result to addHead and refreshTitle. The comment-paging observer stores the returned list of DynamicCmt in bwsMsgList, a name suggesting some other message type. The checks around it stay the same: they test for null or empty, show the "no more comments" toast only when curpage is not 1, add data to the adapter, and enable load-more only when the page size reaches GlobalConfig.PAGE_SIZE.

The cause is naming only. In the services the wrong names already needed comments: getMsgList sends its schoolId under the key "type", and postVerfyApply sends its schoolId under "schoolInvitationId". I am renaming these to type and schoolInvitationId. That makes the old comments unnecessary, so I can drop the one in TeaService and reword the one in MsgService. Keeping the names and writing more comments is the other option. I am not taking it, because callers and readers would still see schoolId at every use.

I could also rename the JSON keys to match the old parameter names. That is not acceptable, because the keys are the server's wire contract. Only Java-side identifiers change. The request bodies, keys and values stay byte-for-byte the same. Inside the activity, the anonymous-class parameter and the local are private to their methods, so nothing else depends on them.

Other files change too. Callers of getMsgList and postVerfyApply may name their own arguments schoolId, and they are probably worth a look for consistency, although Java's positional arguments mean they compile unchanged. The project must still compile after the renames. A test, if one is added, should pin down that getMsgList still puts its first argument under "type" and postVerfyApply still puts its first argument under "schoolInvitationId". The comment paging behaviour should stay as it is: the first page clears the old rows, an empty later page shows the toast, and a short page turns load-more off.